In the credit purchase list screen, the private helper that pushes a selected id to every tab page is named `LoadSelectBuyerData`, with a `buyerId` parameter. The name starts with a capital letter, against Java method style, and "buyer" does not describe what is passed: the id of the chosen shop. Readers are misled about what the tab pages filter by. The helper should read as a normal method, and its name, parameter and comments should say it forwards a selected shop id.

At present, selecting an entry in the buyer list hides `rvBuyerList` when it is visible. It then calls `LoadSelectBuyerData(bean.getId())`. That method loops over every `CreditBuyListFragment` in `fragmentList` and calls `updateArguments` with the id, so every tab page reloads, not only the one on screen. The behaviour is fine. The problem is the naming: an upper-case method name, and "buyer" where the value is a shop id. This probably goes with a wider naming cleanup, since related files get similar renames, such as `addShopChar` to `addShopCar` and `c` to `cents`.

I will rename the method to `loadSelectedShopData` and its parameter to `shopId`. I will update its comment, and the note in `getItem` that mentions the method by name, so both stay accurate. Only the name changes. The loop over `fragmentList` and the `updateArguments` call stay as they are, so there is nothing new to test. The click path just needs to keep updating all pages. The method is private, so I only need to confirm that nothing else in this class refers to the old name.